The "nap" heading in the sleep day details screen is set through a separate title layout. It should instead be the nap card's own title text, in both the nap-only block and the sleep-score block, and show the home sleep nap title string. That way the heading and the nap list stay one unit.

Right now SleepDetailsDayFragment sets the nap heading through napTitleLayout.titleText on both mBinding.sleepOnlyNap and mBinding.sleepScore. That is a generic title include that sits apart from the nap card. The nap card layout already has a tvNapTitle id, and the generated ItemDetailsSleepNapViewBinding already reserves a slot for it. However, it has no field for it, so code can't reach the title. I'm exposing tvNapTitle as a fifth @NonNull field in the base binding. I'm passing it through the Impl constructor in order after tvSleepTimeNightState, and I'm updating the comments that talk about field counts.

The fragment then writes the string through napBinding.tvNapTitle. That is simpler than keeping a second title layout in sync with the card. I still need to confirm that napBinding exists on both parent bindings and that the old napTitleLayout include is removed from the XML, so two headings don't show. A test should check that both nap headings show home_sleep_nap_title.